The splash screen code calls helpers with meaningless names such as `d` and `z3.g`. Nobody reading it can tell what they do. Other screens are moving to clearly named helpers for status-bar styling and screen navigation, and the splash screen should match. It must keep its current behaviour: a transparent status bar with dark icons, then opening the main screen without stacking a second copy.

Right now `SplashActivity.onCreate` calls `g.f(this)` and `g.e(this)` from `z3`. It then looks up the progress bar and text view. `v()` builds its navigation with `d(this)`. Judging by how the coupon fragment uses the same names, `g.f` probably makes the status bar transparent and `g.e` probably switches to dark icons. `d` looks like the intent builder that `com.ahzy.base.util` now exposes as `IntentStarter`. I'll confirm that this is a straight rename and not a behaviour change. I'm adding a small `SystemBarUtil` object with `setTransparent` and `setDarkIcons` rather than keeping the `z3` helpers, so the fragments and this activity share one readable place for status-bar styling. Both methods OR their flags into `systemUiVisibility`, so calling them in that order doesn't undo the layout flags. `setDarkIcons` returns quietly if there is no window.

Only the three call sites and the imports change here. The `d_3` flag field, the CLEAR_TOP|SINGLE_TOP comment and the empty `w()` stay as they are. A check should confirm that the splash status bar is transparent with light-status-bar icons and that `v()` still opens `MainActivity` with CLEAR_TOP|SINGLE_TOP.